When the same child is removed from a BeanContextSupport twice, for example by concurrent callers, each call reports success and the membership listeners are told twice. Also, each membership event object stays registered with the ORB after delivery, so these objects pile up. Removal should be announced exactly once, and events should be released once delivered.

In the remove path, the child is taken out of the children table under synchronization, but the return value of children.remove is ignored. fireMembershipEvent then runs and the method returns true whatever happened. If two callers race, or the child was already gone, both fire childrenRemoved. I'll let the result of the removal decide. If remove returns null, the method returns false before firing. That makes the caller that actually removed the entry the only one that notifies listeners. Checking membership earlier would not close the race, because the check and the removal would not be atomic. A test should remove one child twice and assert that listeners see a single childrenRemoved and that the second call returns false.

In fireMembershipEvent, the event object is connected to orb_ and never disconnected, so each add or remove probably leaves a servant registered. I'll wrap the listener loop in try/finally and disconnect the event at the end. Then it is released even when a listener throws. The catch is that a listener that keeps the event reference after its callback returns will probably find it unusable. A test should check that the event is disconnected after delivery, including when a listener throws.